The video detail header in MixedContentAdapter builds its subtitle by wrapping six formatted labels in an explicit Object array and passing that through Arrays.copyOf before handing it to String.format. The subtitle reads correctly, but the construction is noisy and hard to read, and it keeps an otherwise unneeded java.util.Arrays import. The wanted result is the same subtitle text, six labels joined by " · " in the same order, built in a plain, readable way. Similar clutter in neighbouring adapters is being cleaned up at the same time.

Right now the header binding calls String.format with a six-placeholder "%s · %s · ..." pattern. Its arguments are an Object array run through Arrays.copyOf(..., 6). Each element is a string taken from subtitleText's context through getString, using the publish_at, view_, dm_, like_, banana_ and favorite_ resources with the matching videoContent getters. Copying a six-element array to length six does nothing. String.format is already varargs, so passing the array and passing the six strings directly produce the same call. The result goes into a local named format, which is a vague name and reads like it shadows the method.

I'll pass the six getString results straight into String.format and rename the local to subtitle, which describes what it holds. I'm keeping String.format and its pattern instead of switching to a join or a StringBuilder. That way the separator and the order stay exactly as they are and the explanatory comment above still fits. Once the call is gone Arrays has no other use here, so the import goes too. I should check the rest of the file to make sure nothing else uses it. There is no edge case in behaviour: the argument count still matches the six placeholders, and each label is still formatted through its own resource.

The same pattern appears elsewhere. CardListAdapter wraps a single boxed resourceCount for "%d个内容". That becomes a direct argument, and its Arrays import goes as well. Other small tidy-ups land alongside it, such as redundant locals and casts in FollowingUserAdapter and SpanSizeLookup, and the "0 -" in ViewOffsetHelper. A test, if added, should pin the exact subtitle string for known counts and create time, so that the order and the " · " separators are held in place.